Two classes have names that hide what they do. ActionMask records which tutorial hints have been shown, and BoardScreen is the seed chooser that holds the deck and deals the seed-bar hand. They should be named HintMask and SeedChooser so readers and tests can find them.

In LevelSetup the falling-sun gate on the first tutorial stage checks ActionMask.isBitSet(2) and ActionMask.lastIndex != 2. Each update also calls ActionMask.takeNext(false) right after HintController.updateHints(). So the class is really the shown-hint bitmask. Likewise, endShovelTutorial calls BoardScreen.refreshHand(), and GameFlow uses BoardScreen.initDeck, markClean and refreshHand. The tests read its deck, deckCount, slotCount and slideVelocity. That is the seed chooser, not a board. I am renaming the classes rather than adding comments because the tests look up fields and methods by class name through the emulator, so the names are part of the interface.

The behaviour must not change. Only the names do, and every call keeps its arguments and its place. The class files are renamed, and every string reference in BattleTest, WinLoseTest and StageKindsTest moves over too. A leftover string would only fail when the test runs. The existing tests are the check: the hint indices 1 and 3 should still arrive, and the chooser should still count 6 and 7 slots.